The "no permission to use this command" text is typed out by hand in several places across the command handlers, including the 1.7 handler. The wording should have one shared definition, so every handler sends identical text and any future change to it happens in one place.

Today, when `getHelp(cmd, sender)` returns an empty list, `CommandHandlerV_1_7` sends the literal "&cYou do not have permission to use this command" through `messages.sendMessage`. `CommandHandlerV_1_6` repeats the same literal in three places: its own empty-help branch, and the fallbacks used when `getLangMessageColored("NoPermission")` returns null, both in the permission check and in the `NO_PERMISSION` feedback branch. Because 1.7 extends 1.6 but has its own copy, an edit in one handler can easily miss the other.

I'll put the text on `IMessage` as `noPermissionCommand` and reference it from both handlers. A private constant in 1.6 would work, but `IMessage` is the natural home for message text, and both handlers can import it. I'm deliberately not routing the empty-help case through the "NoPermission" lang lookup, because that would change behaviour. The constant has to be a `String` with exactly the same characters, including the "&c" prefix, so the same `sendMessage` overload is chosen and the output stays the same. That means adding the `IMessage` import to the 1.7 handler. A test should check that a sender with no visible help still receives exactly that text.